In the realtime weather calculation, a local variable called nowMillis actually holds a value in seconds: the server time minus 28800 plus the zone offset. The misleading name invites a wrong unit conversion. It should carry a name that states its unit, with behaviour unchanged.

In WeatherDataCalc the realtime block takes getServer_time(), subtracts 28800, adds tzOffsetSec and stores the result in nowMillis. The comment next to it already says the adjusted value is still in seconds. Then it is multiplied by 1000L when building the Date that is formatted and parsed back into nowTime. So the arithmetic is correct, but the name says milliseconds. Anyone reusing it could easily drop the multiplication or add a second one. serverTimeMillis right below really is in milliseconds, which makes the mismatch easier to trip over.

I'll rename the local to nowSeconds and update its one use in the Date construction. I'm keeping the Long.valueOf boxing and the explicit * 1000L, so the computed instant is identical. Changing the value to real milliseconds and dropping the multiplication is the alternative, but it touches the arithmetic for no gain. This is part of a naming cleanup alongside parameter and local renames elsewhere. No behaviour changes. An existing test of nowTime, if there is one, should still pass. It should pin down that with tzOffsetSec equal to 28800, nowTime matches the server time.